The hangUp helper in OpenApiTest only reveals the meeting's hidden control bar when it finds `id_meeting_bottom_buttons_layout`. On meeting layouts that use `id_bottom_view` instead, the bar stays hidden, and 挂断 never becomes shown. Tests that hang up should work on both layouts without revealing the bar themselves first.

Right now hangUp looks up `id_meeting_bottom_buttons_layout` and calls MeetingTest.showBar only when that view exists. If a meeting screen uses `id_bottom_view` for its bar, hangUp skips the reveal entirely. The bar hides after 5 s untouched, so the wait for "挂断 shown" can then time out. One MeetingTest case works around this by calling showBar(record, bar) itself before hangUp. I'll pick the bar the same way hangUp already picks the hang-up button: use `id_bottom_view` if it exists, otherwise fall back to `id_meeting_bottom_buttons_layout`. Then I'll always call showBar.

That removes the null guard. If a layout has neither view, showBar gets null, and that probably fails loudly instead of silently skipping the reveal. I think that is acceptable for a test helper, though showBar's handling of a null view still needs a check. Because hangUp now reveals the bar itself, I'll drop the redundant showBar call in MeetingTest before its recorded-meeting hangUp. The tests should show that hangUp succeeds on both layouts after the bar has auto-hidden.